Once a hazard passes review and moves to the 已整改 tab, its row in the hazard list should say when it was rectified. The details test covers the review path but never checks that row. If the completion time goes missing from it, nothing catches it. The test should require the first rectified row to show a 完成时间 with a date.

Today the test in SafetyHazardDetailsTest selects the third tab of lay_tab and waits until exactly one hazard is listed under status "4". It clicks the first row of page(list, "4") and then checks only the details screen: the area in tv_qywz, and the hidden lay_bottom_view. Nothing checks what the rectified row shows. The product need is that this row gives the completion time. The probable cause is that the row's data line for status 4 isn't filled from the hazard's completion time, or not in that format. That part is in the adapter or list code, which I still need to look at.

I'll keep the page's RecyclerView in a local and still click row 0 the same way. After the click I read tv_data_2 from its first child and assert it matches 完成时间： followed by a yyyy-MM-dd date. Anything can follow the date, because a time may come after it. I don't pin an exact timestamp, since the review runs live in the test and the exact time isn't fixed. That needs assertTrue imported. The class comment should also say that the rectified row gives when. I read the row after clicking, so I must make sure the click doesn't detach the list's children before I read them. If it does, I'll read the row before the click instead.